A FieldList built from an array cannot have a field substituted: substituteField fails because the list cannot grow or shrink. Also, when setFields fails partway, the rollback does not reliably restore the list's own fields. A name missing from the list can break the map rollback, and the collection rollback resets the caller's fields. Failed updates should leave the list's fields restored and the caller's fields untouched.

The array constructor wraps the array with Arrays.asList, which gives a fixed-size view. substituteField removes and adds on that list, so it throws UnsupportedOperationException. Copying into a new ArrayList fixes this for every array-built list without touching the collection-based constructor. The rollback paths have separate faults. In setFields(Map), a failure calls resetValues(getFields(fNames)). fNames can hold the very name that caused the NoSuchFieldException, and getFields probably throws on an unknown name, so the rollback likely aborts. In setFields(Collection<Field>), resetValues(fields) resets the Field objects the caller passed in, not the matching fields stored in this list. The list keeps the partially applied values, and the caller's objects lose theirs.

I'll add a private resetNamedValues that resets this list's own field for each name and skips names it does not hold. Both paths use it. The collection path gets its names by building a throwaway FieldList over the passed fields and calling getFieldNames. A test should pin these down. Substituting a field in an array-built list works. A map with a valid name and an unknown one leaves the valid field back at its last saved value (null here). A collection holding an unknown field restores the list's own field and leaves the caller's field at its original value.